The coupon picker shown while placing an order should simply be the normal coupon list with the "give" button hidden. Today it is its own adapter. It inflates the same row itself and relies on static helpers that the main coupon adapter exposes only for it. The two classes are tied together awkwardly, and the main adapter carries helper code that exists only to serve the other one. I want the picker to reuse the main coupon list's rows directly and to differ only in hiding the give button. Value, threshold, title, validity text and image must look exactly as they do now.

TicketAdapter currently has three static helpers. validText picks "有效期至" plus the end time when getEndTime() is neither null nor empty, and "有效期N天" from getTimeLimit() otherwise. bind fills value, limit, title, time and image. holderOf finds the row views and tags them. Its own getView uses all three, then forces giveText to VISIBLE and wires the click to TicketToGiveActivity. TicketAdapter2 is a separate BaseAdapter with its own list, count and item methods. It inflates row_ticket itself, calls TicketAdapter.holderOf, hides giveText only when it creates a new row, and then calls TicketAdapter.bind.

The helpers exist only so TicketAdapter2 can borrow pieces of TicketAdapter. The cleaner relationship is that TicketAdapter2 is a TicketAdapter whose rows lack the give button. So I make TicketAdapter2 extend TicketAdapter. Its getView calls super.getView, pulls the ViewHolder from the tag, and sets giveText to GONE. Once that is in place, nothing outside TicketAdapter needs the statics, so I fold them back into getView. The holder setup goes in the view == null branch, the text and image binding goes after it, and the end-time check becomes an if/else on timeText. I could keep the statics and only change the parent class, but then they would be package-visible API with a single caller. Inlining keeps one readable getView. This matches what I am doing for OrderDetailGoodAdapter and OrderDetailnopayAdapter, which now extend their sibling adapters.

Edge cases. Recycled rows in TicketAdapter2 now have GONE applied on every bind, not only at inflation, so a reused row can never show the button. TicketAdapter no longer sets VISIBLE explicitly. That is fine only if the row_ticket layout shows tv_give by default and no view is ever handed between the two adapters; I should confirm the layout. The hidden button in TicketAdapter2 still gets a click listener from super, which does nothing while it is GONE. The inlined click handler casts context straight to Activity for startActivityForResult. That drops the current fallback, which starts the activity with FLAG_ACTIVITY_NEW_TASK for a non-Activity context. Before I settle on that, I need to check every place that builds a TicketAdapter or TicketAdapter2. If any caller passes an application context, the tap will throw, and the fallback should stay.

Elsewhere, any code that calls TicketAdapter.bind, holderOf or validText directly must be updated; I expect TicketAdapter2 was the only one, but I will search. TicketAdapter2 now relies on ViewHolder being reachable from a subclass. It already referenced TicketAdapter.ViewHolder from the same package, so its giveText field is accessible. The constructor only delegates to super, which presumably keeps the null-list-to-empty handling the old TicketAdapter2 had; I will confirm that.

A test should bind a ticket with an end time and one with a null or empty end time, and check both validity strings. It should also check the "¥" value, the "满…元可用" limit text and the title. It should assert that tv_give is visible in TicketAdapter and GONE in TicketAdapter2, including when TicketAdapter2 is handed a recycled view. Finally, tapping give in TicketAdapter should start TicketToGiveActivity for result with the ticketId extra.